Every screen and adapter in the admin app hardcodes its full API address, and the hosts differ between files. Moving or renaming the backend means editing many files and risks missing one. Endpoint addresses should be defined in one shared place that all callers use.

StaffAdapter builds its delete request as a Volley StringRequest POST to a literal full address ending in /turbo/api/deletestaff. That pattern repeats across the app, in GameEdit, AllUsersAct, SearchAdapter, UserDetails, StaffDetails, GamesPage and NotifyActivity. Some literals use one host and some use another, so the backend address is scattered and inconsistent. I want each call to read a named constant from a shared Constants class in the Utils package. StaffAdapter then passes Constants.DELETE_STAFF instead of the string. I'd rather not build the address inline from a base-URL field, because a full named endpoint is easier to grep and reuse.

The only edits here are the new import and the URL argument. The listener, retry policy and parameters stay untouched. Constants.DELETE_STAFF must hold the same path the literal had, and I still need to decide which host it uses, since the existing literals disagree. For GET calls such as the profile lookups, callers keep appending the query string themselves. A check should confirm that the delete request still reaches the same endpoint path.